Now that creating a company's year database already provides payment method 1, the master-data window test's attempt to create that same row collides with the existing record. The test should work against the seeded row so the supplier-type window can still be exercised.

The test builds the GESTMASTER main database and creates company 1. It then opens the GESTMASTER_2026_1 year connection and inserts a FORMASPAGO row with CODIGO 1 and NOMBRE 'Contado' before opening FRM_PROVEEDOREST through the DebugMenuCatalog. Company creation probably now seeds a default payment method with code 1, and CODIGO is likely the primary key, so the insert hits a duplicate key before the window is even created. Sibling tests have the same problem with FORMASPAGO, and some also with IVATIPOS codes 1 to 5.

I want the test to rely on the seeded row and only set the name it expects. So I change the insert to an update of NOMBRE where CODIGO=1. I am not using delete-then-insert or guarding with a SELECT, because the row should always exist after CompanyCreationTest.create(1). The same edit is needed in every test that seeds payment method 1 or the VAT types after company creation. It is worth checking that the update really touches one row, so that the test would notice if the seeding ever stopped.